When more than one BLE scan matches an opening provider, its access points show up more than once in the result, and a later scan's update can lose the nearby state an earlier scan set. Each access point should appear once and keep its nearby state across scans.

Today the provider filters `bleScans` by `bleScanClass`. It calls `updateNearbyStatus` once per matching scan, each time on the same original `result`, and then flattens the lists. So two matching scans give a concatenated list with every access point twice. Also, no scan sees what another scan found. The existing comment even admits the duplication. The `takeIf`/`?: result` dance only handles the no-match case, returning `result` unchanged.

I want to fold over the matching scans instead. Each step passes the list the previous step produced, so the output stays a single list and earlier nearby state carries forward. Seeding the fold with `result` covers the no-match case on its own. `updateNearbyStatus` takes `InternalAccessPoint`s but the accumulator is typed as `AccessPoint`, so I cast each element back. That relies on providers returning the internal instances they are given. The providers' implementations probably need a look to confirm this, because a provider that wraps them would break the cast.

Tests should cover zero, one and two matching scans, and check three things. There should be no duplicates. The final order should match the input. An access point made nearby by the first scan should still be nearby after a second scan that does not see it, as long as the provider keeps existing state.